The app-token and user-token interceptors and authenticators are near-identical copies. Each pair repeats the same header-attaching and 401-retry logic and differs only in which stored token it reads and how it renews it. Fixes then have to be made twice and the copies drift. I want one shared implementation of each, with only the token-specific parts differing.

Right now AuthInterceptor and UserAuthInterceptor each hold their own intercept body and a static header(UserPreferences). One reads getAccessToken, the other getUserAccessToken. TokenAuthenticator and UserTokenAuthenticator likewise duplicate the synchronized compare-and-renew flow and call the matching static header. A static method can't be overridden, so the only way to vary the token source was to copy the whole class. I'll make AuthInterceptor non-final and turn header into an instance method over its own preferences. UserAuthInterceptor then extends it and overrides only header. TokenAuthenticator gets a package-private constructor that takes an AuthInterceptor, plus an overridable renew(preferences). UserTokenAuthenticator passes a UserAuthInterceptor and overrides renew with the refresh-token grant.

I'd rather subclass than introduce a separate strategy interface, because the interceptor already holds both the preferences and the header logic the authenticator needs. Behaviour has to stay as it is. That means the priorResponse give-up, the comparison of the sent header against the current one, and the renewal skipped when another thread has already replaced the token. A test should exercise the app's real clients against a stub server. That covers a first 401 that is then renewed, a call refused twice that is given up, and a user call with no refresh token where the 401 reaches the caller.